The queue adapter's avatar, level and royal icons are loaded through a chain of single-letter calls on pf.b, such as c, a, g and e. Nobody can tell from reading the code what each step does. The other list adapters are moving to the readable ImageLoader entry point with named Glide-style calls. This adapter should match them, so image loading reads the same everywhere and shows the same images.

Right now MikeQueueAdapter gets a request manager with pf.b.c(mContext). It loads the avatar with a(...), calls g() and then e(R.mipmap.default_avatar), and binds with a(ImageView). The level and royal icons use a shorter a(...).a(ImageView) chain. In VoiceNamingAdapter the same chain hangs off ImageLoader.getRequestManagerFromContext and is being turned into load, circleCrop, placeholder and into. So I read g() as the circle crop and e() as the placeholder. Matching that keeps the round avatar with default_avatar while it loads, and the two icons just load into their views. I could keep the old pf.b entry point and only rename the calls. I'd rather go through ImageLoader, like OnlineWealthAdapter and NewYmDynamicAdapter are, so the unclear pf.b call disappears from the adapters. That needs the app.glide.ImageLoader import.

The order of circleCrop and placeholder doesn't matter. The crop comes before the placeholder, as in the other adapters, though either order gives the same result. The rank text and name binding stay as they are. Unlike OnlineWealthAdapter, this adapter doesn't prefix the icon URLs with UserPrefs.getUrlPrefixBg(), and it has no empty checks. I'll keep that behaviour rather than add any. A quick check should confirm the avatar still shows round with the default image while loading, and both badge icons still fill their views.